In the older profile's following list, a curator I unfollow does not stay unfollowed on screen. After I tap the follow word on a row and it changes to "Follow", scrolling that row away and back, or otherwise redrawing it, shows "Following" again, even though the unfollow went through. The same thing happens in the other direction: a follow made from this list is not kept when the row is redrawn. Each row should keep showing the state the user last left it in, including after a failed request has put it back. Otherwise the list contradicts what the user just did.

Right now `binding` in the following list's view holder declares a local `isFollowing` that the follow button's click lambda captures. Every bind then sets it to true and calls `showFollowState(true)` without checking anything, on the assumption that every row in this list is a curator the user already follows. The click handler switches the local right away, calls unfollow or follow, and switches it back in `onFailure`, when a successful response has a null body, and when the response is not successful. In each of those cases it also updates the button and shows a SweetAlertDialog.

The cause is that this state exists only in the local and on the view. When the paged list binds the row again, whether because it was recycled or simply redrawn, a new local starts at true and the earlier change is lost. Nothing that outlives the bind remembers that the user unfollowed this curator.

The row's `FollowingSelfModel` is the thing that outlives the bind, and it carries an `isFollow` flag. So I'll read the starting state from `model?.isFollow` and fall back to true, which keeps the meaning "already followed" for a model that has no value. Every place that sets the local (the optimistic switch and each rollback, for both unfollow and follow) will write the same value back to the model. I'll keep the local as well because the lambda's branch depends on it, and I'll update the comment above it to say where the state now lives. I did consider keeping a set of changed curator ids in the adapter, or reloading the list from the server after each tap. Both add more moving parts than keeping the flag on the row's own data. A reload would also lose the scroll position and clash with the optimistic update. I still need to check that `isFollow` on `FollowingSelfModel` can be assigned and that nothing else reads it on the assumption that it never changes.

One edge case is a callback that arrives after the view has been bound to a different item. The callback captured the original `model`, so writing to it keeps that curator's data correct even if the view it updates now shows someone else. That view issue was there before, and this change does not fix it. When `model` is null, the safe calls do nothing and the row shows "Following", which is the same as before. The dialogs and the token handling stay as they are.

No other production code needs to change for this. The older profile's follower list already has a check that a followed-back follower stays followed when drawn again. Its listener interface is probably wired the same way, so the test host activity that stands in for NewMainActivity also needs to implement `FollowingSelfPagedListAdapter.FollowingSelfModelViewHolder.FollowerSelfPagedListAdapterListener`, plus the import, before it can open this list.

The test should open the list behind `tv_number_of_following`, tap the follow word on Ploy's row (curator 2), cause that row to be drawn again, and assert that it reads "Follow". It can reuse the existing `olderProfileFollowWordDrawnAgain` helper. That pins down the fact that a rebind reads the stored state instead of resetting to true, which is exactly the regression.